The one-year decay screen's camera click handler uses the confusingly named `binding6` field and casts items from `cameraTypes` to String even though the list is already typed. We want readable, consistently named code across the decay and settings screens, with no change in behaviour.

Today `CameraItemClickListener.onItemClick` pulls the category out of `activity.cameraTypes` with an explicit `(String)` cast, stores it in `viewModel.model`, then sets the icon through `activity.binding6.iconView` and mirrors the same drawable into `viewModel.cameraType`. The activity declares `cameraTypes` as `ArrayList<String>`, so the cast adds nothing. I am renaming `binding6` to `binding` in `OneYearDecayActivity` (and `permissionRequested` to `cobaltTypesShown`, which is what that flag actually records). Every reader of these fields has to follow, and that includes this listener and `DecayItemClickListener`.

I am keeping a plain rename rather than adding an accessor. That keeps the public field pattern the activity already uses. Behaviour must stay exactly the same: the model is still stored before the switch, so positions above 6 update it without touching the icon. The icon and `cameraType` are still set together. A quick check should confirm that selecting a camera still updates both the icon and the view model.